The calendar screen no longer compiles against the current shared UI components. The animated-visibility wrapper now takes `isVisible`, and the day cell's click callback is now named `onDayClicked`. The snapper calls also have to be opted in explicitly. The screen should build again without any change to how it behaves: the spinner still tracks loading, and tapping a day still selects it.

The calendar screen still calls `SydatiaAnimatedVisibility(visible = state.inProgress)` and passes `onDaySelected` to the day composable inside `WeekdaysRow`. The schedule, roster and team-schedule screens are moving to the renamed parameters (`isVisible` and friends), so this file has to follow or it will not compile. `CalendarContent` uses `rememberLazyListSnapperLayoutInfo` and `rememberSnapperFlingBehavior`. Those are probably marked with `ExperimentalSnapperApi` in the snapper version we build against, which means the composable needs an opt-in.

I will rename the arguments at each call site rather than add compatibility overloads to the shared components. The other screens are all switching in the same move, so keeping both names around would only cause drift. For the opt-in I'll put `@OptIn(ExperimentalSnapperApi::class)` on `CalendarContent`, the one function that uses snapper. That keeps it narrow, in the same way the schedule screen opts `FilterBadgeIcon` into `ExperimentalMaterialApi`, and avoids a file-wide or module-wide opt-in. Nothing should change in behaviour. A UI test should check that the progress indicator appears while `inProgress` is true, and that tapping a day dispatches `CalendarContract.Action.DaySelected` for that day.